On the settings screen, the prompt that asks the user to allow notifications before choosing a notification style is built with a dialog builder whose class and method names are unclear. That makes the code hard to read and maintain. It should use the standard AppCompat alert dialog and behave exactly as it does now. The file's import of GiftUtils also needs to match that class's current package, so the file keeps compiling alongside the related package moves.

When the user picks the notification-style option and `AppSettings.isNotifyEnabled()` is false, the code builds a dialog with `c.b.k.b_2.a`. It is themed with `R.style.AppTheme_AlertDialog` and chains `g`, `d`, `h`, `l` and `r`. From the arguments, these probably set the message (the `co_allow_notification_background` string plus " ?"), make the dialog cancelable, add a cancel button that dismisses, add a yes button, and show the dialog. The yes listener turns notifications on and opens `NotificationActivity`. Nobody can tell what the letters mean without checking the builder, so I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and call `setMessage`, `setCancelable(true)`, `setNegativeButton`, `setPositiveButton` and `show`. I'll keep the same theme, strings and listener bodies. A mapping or wrapper over the unclear class would leave two names for one thing. The standard builder is what the theme already targets, so I'll use it directly.

When notifications are already enabled, the else branch still calls `NotificationActivity.actionStart(this)` directly. The `GiftUtils` import changes to `promotion.GiftUtils`, which matches that class's current package. Other callers of the old `DensityUtils` packages, and of `dp2px`, are moving to the shared class and `dpToPx` at the same time. A test should check three things. With notifications off, the dialog appears and can be cancelled. Cancel leaves the setting off. Yes enables notifications and starts `NotificationActivity`.